Inbox and private lessons cannot be reached from the main drawer. Users have no menu route to their messages or to their private lessons. The tests hide the gap because they push those screens straight into MainActivity rather than going through the app as a user would. Both screens should appear as drawer rows and open from there. The private lessons test should then reach its screen through the drawer, so that it covers the real path.

Right now the lessons helper in PrivateLessonsTest builds a PrivateLessonsFrag with newInstance, passes it to main.open, idles, and then uses that fragment's own view to find the viewpager and the lesson list. That works even though no user can get there. The drawer is gaining rows for inbox and private lessons, keyed by the new MainActivity.MENU_PRIVATE_LESSONS id, and NavigationTest.openFromDrawer is becoming public. So the helper should go through the drawer with openFromDrawer(main, MainActivity.MENU_PRIVATE_LESSONS) and stop constructing the fragment itself. Once it does that, the test holds no reference to the fragment. I'll read the root view from main.currentFragment.getView() and do the rest from there: set the tab on R.id.viewpager, then look up the list by listId.

Dropping the PrivateLessonsFrag import and bringing in View and NavigationTest follows from that. I'm counting on openFromDrawer leaving currentFragment set to the private lessons screen once the fragment is resumed. NavigationTest's SCREENS check asserts exactly that for MENU_PRIVATE_LESSONS, so this helper doesn't need to assert the class again. The existing waitFor, which requires a non-null adapter with more than zero items, stays as the guard that the tab's lessons actually loaded. InboxTest gets the same treatment in parallel.